Under Robolectric, the app's manifest content providers are never created, unlike on a phone where they start with the app. Anything that depends on them, such as the Facebook SDK's setup, is missing in tests. Individual tests therefore fake that setup by hand with test-only permission grants and calls. The test base should give every test the same provider-initialised start a real device gives.

Right now the test base only starts a replacement server per test class and points the app's system properties at it. Robolectric builds the Application but never runs the providers declared in the manifest, so libraries that rely on a provider to initialise themselves stay uninitialised. The share panel test works around this by granting INTERNET and calling FacebookSdk.setApplicationId and sdkInitialize itself. That duplicates the manifest's job and can drift from it.

I'd rather fix it once in the base class than keep patching individual tests. A @Before method can ask the PackageManager for the app's own package info with GET_PROVIDERS. It then creates each listed provider through Robolectric.buildContentProvider(...).create(info), using the real ProviderInfo so authorities and metadata match the manifest. Loading classes by name with asSubclass(ContentProvider.class) fails loudly if an entry is not a provider. It runs before every test because Robolectric gives each test a fresh application. Once this is in place, the manual Facebook setup in the share panel test can go. That test can then check the real flow: with no Facebook package it asks for the app, and once the Facebook package is installed, a tap starts FacebookActivity for login.